The invoice-opening path in the printer class resets `currentTransaction` to null and then immediately tests whether it is null before sending the "C" command. The test is always true, which makes readers wonder when it could be skipped. It should read as plainly unconditional, with no change in behaviour.

The method calls `cancelOpenReceipt()` and then assigns `currentTransaction = null`. Straight after that it checks `if (currentTransaction == null)` before sending "C" plus the item and creating a new `ReceiptState(details, 0)`. Nothing runs between the assignment and the check, so the branch is always taken. The guard only hints at a "reuse the open transaction" path that cannot happen in this method, and it misleads anyone reading it. Another approach would be to drop the null assignment and keep the check as a real reuse guard. That would change behaviour, though, because an already-open transaction would then skip the "C" command. The reset exists because a new invoice always starts fresh, so I keep it.

I am only unwrapping the block. The "C" send and the `ReceiptState` creation stay in the same order, followed as before by the "i", "j" and "Ra" commands. No other code needs to change. A test using a mocked command sink should confirm that "C" + item is always sent first, even when a transaction was open before the call, and that `currentTransaction` afterwards holds a fresh state built from `details`.